The bet request on the single/double/triple-panna screen reads its payload from activity fields called pendingValue, label and tag. These names hide that the fields carry comma-joined numbers, amounts and session types. They should be named for what they hold, so the request code can be read and kept correct.

Right now the click listener clears pendingValue, label and tag on the SpDpTp activity. It then fills them with TextUtils.join(",", ...) over firstList, secondList and thirdList. ParamsBuilder kind 10 reads them back as "number", "amount" and "types". The comment on the field declaration already says these hold numbers, amounts and sessions. The names give none of that away, and label and tag read like UI metadata. It would be easy to write the wrong one.

I'm doing a pure rename to numbersText, amountsText and sessionsText, each kept in its existing position. The field declaration in SpDpTp and the three reads in ParamsBuilder have to change with it. The order, the clear-then-join steps, the join separator and the request keys all stay the same, so the request body should not change. I still need to search for any other readers of the old names. A test should check that the kind-10 params still map number, amount and types to the joined first, second and third lists.